After the splash screen, the home screen should be a usable starting point. It should show the service providers held for the user's city, and every main screen should be reachable from its menu. The startup test only checks that the splash hands off with a "close" extra. It should also check that the home screen opens with the menu closed and lists the stored providers, because that is what users see first.

The current `splashOpensTheHomeScreen` test stops at the splash's next started intent. It checks the target is `TaskRabbit_HomePageActivity` and that `homeclose` is "close". That says nothing about what the user lands on. I'm making the home activity host the provider list fragment (`homeListFragment`) with the "all" start type, start location lookup into it, and apply a "city" extra when one is passed. So the test should follow the intent into the home screen. I'll seed one enabled Service row for area 110101 named 上门保洁 and build the home activity from the captured intent. Then I assert `homeMenuLayout` is GONE, which covers the close extra by its effect rather than by its string. The list loads asynchronously, so I wait with `StandIn.until` until the adapter count exceeds `getHeaderViewsCount()`. After that I read the first non-header row's `result_name`.

The list now carries header views, so indexing from zero would hit a header. The same offset is needed in `BrowseScreensTest.shown`. Whether 110101 matches the default city the fragment uses without a location fix probably still needs a check.